The RAM helper misreports memory. When free memory is a gigabyte or more, the available figure comes out 1024 times too small. Reading total memory from meminfo fails on normal Linux line endings. Both numbers should be correct whatever their size.

The numeric available-RAM value comes from a formatted string. It strips at "M" if one is present, otherwise at the first space, and parses what is left as megabytes. Once the formatter switches to gigabytes, a string like "1.50 GB" falls through to the space branch, so 1.5 GB reads as 1.5 MB. I want a branch for "G" before the space fallback that parses the number and multiplies by 1024. The same factor of 1024 has to be used where the string form is derived, and that still needs a check so the two views agree.

For the total, the code cuts from "MemTotal:" up to indexOf("\r\n"). Meminfo lines end in a bare "\n", so indexOf returns -1 and substring throws. The search also starts at the top of the file, not at MemTotal. I'll look for "\n" from the MemTotal position instead. Tests should feed 512 MB and 1.5 GB of available memory and check that the number matches the formatter's figure and unit. They should also check that the total is positive and shaped like "N MB" or "N GB".